The selected-info home page has to keep working with the shared helpers in their current form. Today it calls the mourning-mode, theme and URL-signing helpers in shapes that no longer line up with them. The mourning-mode grey-out, the header theme on resume and the 商学堂 link must keep behaving exactly as they do now.

Three call sites in SelectedInfoFragment need attention. initView calls initMourningMode as a receiver call on binding.llHome. onResume does the same with getTheme on binding.clTop, passing ThemeConfig.SELECTINFO.code. The 商学堂 action casts AppData.networkHashMap to HashMap<String, Any> before handing it to SignUtils.getUrlByParameter. As I understand it, the helpers now take the view as an ordinary first argument, and the signing helper probably expects a map of String to String; DetailSetCustomShootDialog is being moved the same way. I'm changing only the call shape: the same view, the same theme code, and the same place in the lifecycle.

The cast is unchecked, so it won't catch a non-String value in networkHashMap at this point. What goes into that map still needs a look, because a non-String value could fail later inside the signing code. I'm keeping the existing loadParameter!! and the red-dot timestamp logic. A quick check should confirm three things: the page still greys out in mourning mode, the header theme is reapplied on every resume, and the 商学堂 URL is still signed with the same parameters.